In ListRelativeLayout's pressed-state handling, the local variable for the child TextView is called `button`. The branch only handles plain TextViews and explicitly skips ToggleButtons, so the name misleads readers. Rename it to reflect what it holds, with no change in behavior.

The loop over children checks `child instanceof TextView && !(child instanceof ToggleButton)`. It casts the child and stores the result in a local named `button`. It then reads `getCurrentTextColor()` and remembers the original color in `originalColors`, keyed by child position as a string. Finally it sets white when pressed and restores the stored color otherwise. Calling that variable `button` suggests it only applies to buttons. That is confusing, because the surrounding comment stresses that ToggleButtons are excluded here, and ImageButton and ToggleButton get their own branches further down.

I'm renaming the local to `textView` at its declaration and at its two uses. The behavior stays the same: the same calls, the same keying by `"" + i`, and the same WHITE-versus-original choice. I'm not touching the keying scheme or the other branches. The variable is local, so nothing else in the project needs updating. No new test is needed, since pressed and unpressed colors still toggle exactly as before.